Tapping a conversation in the private messages inbox opens a chat whose user is built only from the inbox entry, so the chat's id is not the sender's device token. Opening a chat from the inbox should target the sender's real profile, including the token.

Today PrivateMessagesActivity's click handler builds a User by hand from the message: name from displayName, id from senderId, avatar from image. It then starts PrivateChatActivity with that User. The inbox entry doesn't carry the sender's device token, so the chat ends up keyed to the wrong id. I'll have the tap fetch the profile with ApiFun.getUserProfile(msg.displayName) and start the chat only when a user comes back. Copying more fields from the inbox entry wouldn't help, because the token isn't stored there. A null profile just does nothing rather than opening a half-built chat.

The lookup is asynchronous, so the test has to call idle() before it checks the next activity. The test should seed omar with token "tok-omar" and assert that both the name and the id are passed to the chat. Separately, the FCM services are being merged so that one service resolves MESSAGING_EVENT, and FcmTest changes to resolve that service.